The add-on jobs test gets its handler from the host's "addon_handlers" parts as the general framework add-on handler type. Each test that needs the BSP handler's own methods must cast it again. Make the lookup hand back the BSP handler type directly, so tests use its methods without extra casts and the test no longer depends on the framework type.

Right now handler() in AddOnJobsTest takes the first entry of TestHost.host().getParts("addon_handlers") and casts it to AddOnsApplicationHandler. The eligibility test then casts that result again to BSPApplicationAddOnHandler before calling isResourceIsEligible and getEligibleResourceArray. Having two casts in a row is noise, and it also makes the test import a framework type only for this purpose. The test clearly assumes the first registered handler is the BSP one, so I'll state that assumption once in the helper's return type and cast there. If a different handler ever ends up first, the helper fails fast with a ClassCastException, which is a clear way for the test to fail.

With that done, the AddOnsApplicationHandler import isn't needed, and the eligibility test can simply assign handler() to its local. Other tests that call handler() and only use the base API should still compile if the BSP class extends or implements the framework type, which is probably the case, though I should check the other callers. The assertions stay as they are: computer 100031 is eligible, 100032 is not, and the eligible array filtering still yields only 100030.